Several helper classes used by MainActivity and TemplateActivity carry "Lambda"-style names, such as SavingDataWhenExitingLambda and SettingTextAndBgColorLambda, along with a backtick-quoted `this$0` field. The names say nothing about what the classes do, which makes the code hard to read and maintain. Each helper should get a name that describes its job.

In MainActivity, the exit path calls SavingDataWhenExitingLambda(this).execute(). That helper stores the last photo/video path, writes the template object only when both templates are set, and always saves the template_selected flag. settingTextAndBgColor launches on the main dispatcher and calls SettingTextAndBgColorLambda. That helper reads the template colours and alphas, then hands off on Dispatchers.Main to an inner lambda class that paints the stamp's background and six text views. I'm renaming these to LastPathAndTemplateSaver, StampColorLoader and StampColorApplier, and changing the `this$0` field to context or activity. The alternative would be folding the bodies back into MainActivity. I'm avoiding that because TemplateActivity's onStop also uses the saver, so it has to stay a separate class.

This is a rename only, so behaviour must not change. That includes the swallowed exceptions and the conditional write of the template object. The call sites in TemplateActivity's import and onStop need updating, and so does the AlarmReceiver doc comment, which mentions the old scheduler lambda. Other "Lambda" classes probably get the same treatment and still need a look. The build compiling is the main check. A test can also pin down that exiting still persists lastPhotoVideoPath and the template_selected flag.